When an older install upgrades and one of its stored setting IDs (font, key colour, non-text key colour or sound) no longer resolves, the app resets all four settings to defaults. That throws away settings that converted fine. It also happens again on every start, so a font or key colour the user picks afterwards is lost at the next launch. Only the setting whose stored ID is stale should fall back to its default, and only once. Every other setting, and every later choice by the user, should be kept.

At startup the migration in MyApplication turns the old integer resource IDs under FONT_ID, TEXT_KEY_COLOR, NON_TEXT_KEY_COLOR and SOUND into name-based settings. Judging by the removal of SOUND in the try block, each ID is probably removed once it is converted. If any lookup throws Resources.NotFoundException, the catch block writes defaults into all four name keys: "nunito", "bg_25_white_bd_white" twice, and "type". It removes nothing. This causes two problems. Settings that were already converted get overwritten. And because the stale ID is still stored, the next start throws again and resets everything again, including whatever the user chose in between.

The conversion runs in a fixed order and removes each ID as it goes. So at the moment of the exception, the first of the four keys still holding a non-zero int is the one that failed. I check FONT_ID, TEXT_KEY_COLOR and NON_TEXT_KEY_COLOR in that order with getInt(...) != 0. The first match gets its default name written and its ID removed. If none of them match, the failure must be SOUND, so it gets "type" and is removed. I prefer this to wrapping each lookup in its own try, because it leaves the existing flow alone. The cost is that IDs after the failing one wait until the next start to be converted. I will say so in a comment.

A test should store a valid FONT_ID (R.font.quando) together with a TEXT_KEY_COLOR that does not resolve. After onCreate, FONT_NAME should be "quando" and the text key colour should be the default. Then the user sets a new font and key colour, onCreate runs again, and both values must survive.